The private chat screen misbehaves in several ways. The emoji panel hides some emoji: the first page drops key 18, and every later page shows only delete keys. Voice and video recording can crash when stopped too soon, and a failed voice playback leaves the item stuck in its playing state. After a video recording, a second one cannot start. Closing the screen can leave the recorder, player or timer running. A broadcast or the back button can crash if the message list is missing. All of these should behave correctly.

The emoji pager is the clearest bug. Every page is built from indices starting at i*18+1, and a cell holds an emoji only when j < 18. On the first page that covers keys 1 to 17, and j = 18 becomes the delete key, so emoji 18 is never shown. On any later full page j starts at 19 or higher, so the test fails for every cell and the page is all delete keys. The last page has the same problem one step smaller: j < mSize turns the final emoji into the delete key. I'll define a page as 18 emoji plus one delete cell. Full pages run j up to 18*(i+1)+1 and test j <= 18*(i+1). The last page runs to mSize+1 and tests j <= mSize. The layout now holds 19 cells instead of 18, so the grid's column count and the computation of mPage still need a look.

Voice recording calls mediaRecorder.stop() without a guard. MediaRecorder throws RuntimeException when stop follows start too closely and no data was written. I'll catch that and set resTime to 0, so the later duration check probably treats the clip as too short, rather than crashing. The recorder is still released either way. If setup throws in the start path, the half-built recorder is currently leaked. It should be released and nulled in the catch. Voice playback has an empty catch, so a bad file leaves a live MediaPlayer and the adapter still animating. I'll release the player and call adapter.onVoicePlayEnd(v) so the row resets.

Video recording currently stops and resets mMediaRecorder but keeps the instance. The timer is never cancelled, not on the second press of video_create and not on video_cancle. I'll cancel the timer in both places, guard stop() the same way as for voice, and release and null the recorder. Setup already creates a new one when mMediaRecorder is null, so the next press gets a fresh recorder. That exposes the camera problem: camera.unlock() runs only inside the branch that starts preview and autofocus. On a later recording that branch is skipped, so the camera is never unlocked for setCamera. I'll move the unlock outside the branch and call camera.lock() right before it. Locking a camera this process already holds is harmless, and it restores the state a released recorder leaves behind.

For teardown, onDestroy only unregisters the receiver. I'll have it stop the player, cancel the timer and release any voice recorder still open. That way, leaving mid-recording does not hold the microphone or fire timer callbacks into a dead activity. stopPlayer() already exists, so I'll reuse it and not duplicate its logic. Whether the video recorder and camera are released on destroy probably goes through shutdown() and needs checking.

mOneMessages can be null when the receiver fires or back is pressed. Both dereference it whenever historyMsg is non-null. In back() I'll require both to be non-null. In the receiver I'll still clear the unread count in HistoryDb, since that needs only historyMsg. I'll guard the NewMessageCount write, and return early before the list update if mOneMessages is null.

A test should check that each emoji page shows its 18 keys and then delete, that the last page ends with emoji mSize and then delete, and that no emoji is skipped or repeated. It should also check that a very short voice or video press does not crash, that two video recordings in a row both work, and that a broadcast with no loaded messages is ignored without a crash.